The electric-user "my collection" screen's view model no longer matches the shared base layer and repository it is built on. It reads coordinates from login info, passes request objects under argument names the repository no longer uses, hands parsData an onFail callback and launchGo a showLoading flag, and sets a collection field on the collect bean. Other partake view models are being brought onto the same current calling conventions. This one needs to follow so the module builds again. Loading the collected places and toggling a collection should behave exactly as before.

Right now the place-list load builds a SubmitLocationBean from repository.getLoginInfo().baiduLatLon, taking index 0 as latitude and index 1 as longitude. It calls submitLocation with a named argument `request`, parses the response with onSuccess/onFail, and passes showLoading to launchGo. The collect toggle sets electricityPlaceCollectBean.collection and calls submitPlaceCollect with `request`. The sibling view models are moving to onSuccess/onError and isShowDialog, and the map screen is moving from getLocationInfo().baiduLatLon to reading location through repository.getLocation().getBaiduLatLon(). So this file is probably out of step with the current signatures rather than carrying a logic bug.

I'm renaming only and keeping the flow intact. The coordinates will come from getLocation().getBaiduLatLon(), with the same index order. A list shorter than two elements would still throw before the request is sent, just as it does today. I'm keeping that behaviour as it is and not adding a guard here. The named arguments become submitLocationBean and tradeRecordBean to match the repository parameters. The name tradeRecordBean for a place-collect bean is unclear, but it is what the parameter is called, so I'm matching it rather than switching to positional arguments. onFail becomes onError, and showLoading becomes isShowDialog, still driven by refreshLoadLayout == null. The bean property becomes isCollection, and its 0/1 inversion of isCollect stays the same.

Load states should stay put: 0 on success and 1 on a parsed error or a launch failure. The clazz tagging in the collect success path also stays. I should check that isCollection on the bean is an Int-typed property and not a Boolean. A test should pin down that latitude and longitude still map from indices 0 and 1. It should also check that a collected item sends 0 and an uncollected one sends 1, and that the dialog shows only when no refresh layout is passed.